The object in package captcha called AccountStateHolder holds captcha puzzle state: the token, point data and secret key used to build the captcha verification. Its name suggests it holds account state, which misleads readers. It should be renamed so that its name reflects its captcha role. Every caller should keep working unchanged.

In this callback, onVerified takes AccountStateHolder when the puzzle passes. It joins its token and pointJson with "---", encrypts the result with its secretKey through CaptchaEncryptor, sets that on info, and then calls requestValidCode. None of that is account data. Here the holder only supplies captcha puzzle output, so the name is wrong. I'm renaming the object to CaptchaStateHolder in the captcha package and keeping its members as they are, the @JvmField instance included.

A plain rename means every user has to change with it. That covers Kotlin users like this one, which refer to the object directly. It also covers Java users that go through either instance or INSTANCE, plus comments that name the class. In this file only the import and the holder assignment change, and the verification logic stays identical. A typealias could keep the old name alive, but that keeps the misleading name around. After the rename, a build plus the existing captcha flows should show nothing still refers to the old name.